On the squad tabs, pulling to refresh while the first load is still on its way makes each team list show every player twice, and the playing and bench ids double too. Each player should appear once, however the loads overlap.

Right now the refresh listener in SquadTeam1Fragment empties playingIds, benchIds and players and then loads again. The response handler only appends. That is fine for one request at a time. But if the pull comes while the request from view creation is still pending, the clear happens before either response arrives. Each response then appends the full set, and every player and id ends up in the lists twice. Clearing up front cannot stop this, because it runs before the responses land.

The fix is for each response to replace the lists itself, clearing them before it parses the "players" array. I keep the clear in onRefresh so the old rows go away as soon as the pull starts, and I rewrite that comment so it no longer says loadPlayers only appends. SquadTeam2Fragment has the same code and needs the same change. A test should create the view, pull before the looper delivers any response, wait for all four squads requests to finish, and then check exactly four playing ids and one bench id for team 1. It should then do the same for team 2.